Sign-up and the change-number dialog reject any WhatsApp number that isn't exactly ten digits. That blocks users in countries like Singapore, whose mobile numbers have eight digits. Validation should accept any number that is valid for the selected country and reject invalid ones.

Right now LoginActivity's submit handler checks whatsappNum.length()!=10 and shows "Enter a valid WhatsApp number." on failure. MainActivity's change-number dialog does the same length check. A fixed length only fits countries like India. The CountryCodePicker already knows the selected country, so I'll register each EditText with its picker through registerCarrierNumberEditText and validate with ccp.isValidFullNumber(). That is better than keeping a per-country length table myself. The stored number is still the selected country code followed by the typed digits.

The login test currently types a ten-digit number with whatever country the picker defaults to, which proves nothing about other lengths. I'll switch it to "SG" with "81234567" and assert that the saved number is exactly "6581234567". In MainActivityTest, the change-number helper also needs a country argument. The old conflicting number "5555555555" probably isn't a valid Indian mobile number under real validation, so it has to become "9555555555". Tests should cover both IN and SG, plus the invalid-number warning.